In DjMixDroidDecoder's fillDecoderWithEncodedData, the local that holds how many frames go into each input buffer is named NumFramePerBuffer. That capitalized name reads like a type or constant and does not match Java naming. Give it a conventional camelCase name so the method is easier to read, with no change in behaviour.

Right now fillDecoderWithEncodedData declares NumFramePerBuffer as 1. It sets it to 6 when highSpeedDecoding is on and drops it back to 1 once due passes duration minus 2000000 microseconds, which is the last two seconds. It also uses it as the upper bound of the frameCount loop that calls extractor.readSampleData. With its leading capital it looks like a class or a static constant, yet it is a mutable local that changes while the method runs. I'm renaming it to framesPerBuffer, a lowerCamelCase name that says what it counts.

This is a pure rename. It covers the declaration, the high-speed assignment, the reset in the last two seconds and the loop condition. The values 1 and 6, the condition using duration, and the strict less-than bound all stay exactly as they are. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing decoding behaviour should stay the same, including one frame per buffer near the end of the track.